When a user signs out, for example with the sign-in footer at the bottom of the account list, the app returns to the welcome screen. But this device's push registration stays on the server, so the device can keep getting notifications for a session that no longer exists. After sign-out, the server should no longer list this device's push token. That removal has to work even though sign-out clears the account, the host and the sign-in before any network call can go out. Signing out when no one is signed in should not try to remove anything.

Today `AccountSession.resetSession` clears local data, sets the current account to null and removes the platform accounts. Nothing on that path asks the server to forget the device. `WorkScheduler.resetPush()` takes no arguments. It resets `PushState` and queues a `UserRefreshTask` every time. That task is built with nothing in it. Only in `onRun` does it read the push token from `WorkScheduler.getToken()` and build its request through `createRequest()`.

That timing is the root of the problem. The job runs in the background, after sign-out has already dropped the current account, the stored push token and the auth token. A task that reads these when it runs finds them gone, so it cannot address or authorise the DELETE. Ordering matters as well. `clearLocalData` cancels the queued push tasks, so the removal has to be queued after it. It also has to be queued before the account and the platform accounts are cleared. I will call `WorkScheduler.resetPush(context)` between those two steps.

I could make sign-out wait for the network call, or keep the session alive until the job finishes. Both would make sign-out slow or fragile. I prefer to capture everything when the task is built. `UserRefreshTask(Context, Account)` will build its API for that account id, take the push token, and take a Bearer string from `AccountManager.peekAuthToken` on the first platform account. Because the shared client probably adds auth from the live session, `deleteDevice` will take the Authorization value as an explicit `@Header`. That way the call no longer depends on state that is about to disappear.

There are a few edge cases. If `resetPush` runs with no current account, or with no platform account, it should skip queueing, because there is nothing to remove and nothing to authorise with. The other caller, the preference-driven disable branch, already has a context and an account, so it passes them through. Any other callers of `resetPush()` or of the old no-argument constructor still need a look and an update.

The test should cover the whole flow. It signs in as sam, waits for the FirebaseInstanceId token to appear in the server's devices, and opens the account list from settings. Then it clicks the sign-in footer's `R.id.sign_in` in row 2 and waits for `WelcomeActivity`. It should assert that the current account is null and that the token eventually leaves the devices. A small `devices()` helper reads server state inside `synchronized (server)`. The server fixture probably gains a third account, Gamma Labs, which needs Google sign-in and so shows up as the footer. Because of that, the existing expectations move from 2 to 3 for both the accounts array and the adapter count, here and in `SignInTest`.